The order detail screen breaks when an order has no tickets. It should still show the rest of the order detail (the other loaded data) and just leave out the delivery tracking info. Orders without a shipment ticket shouldn't take down the page.

Right now the ticket id comes from `orderDetailBean.result.tickets.first().ticket_id`. When `tickets` is empty, `first()` throws `NoSuchElementException`. The shipment lookup runs after the join of the other requests, so one empty list throws away everything already loaded. The code further down already expects missing data: it treats `shipmentInfoBean` as nullable and wraps `tickets` in `?.let`. So having no shipment info is already a valid state.

I'll switch to `firstOrNull()?.ticket_id`. When the id is null I'll skip `loadShipmentInfo` entirely instead of making a request with no id, and `shipmentInfoBean` falls back to null. I'm not using try/catch because an empty list is an expected case, not an error. One edge case remains: if `tickets` is null rather than empty, the `?.let` later hints it might be, and that still needs a look. A test should check that an order with an empty tickets list loads its detail without calling the shipment endpoint.